On the check message list, a response whose code is anything other than "900000" is silently ignored. The pull-to-refresh spinner or the load-more indicator keeps running, the user gets no word of what went wrong, and a failed load-more still leaves the page counter advanced, so the next load-more skips a page. Returning to the screen also re-requests whatever page the counter was on instead of starting fresh. A refused response should stop its indicator and show the error. A later load-more should ask for the same page again, and coming back to the screen should reload from the first page.

Right now onLoadMore bumps pageNum before calling requestDatas, and the listener's onSucceed only acts when the code equals "900000". Any other code falls through with nothing done. The refresh or loading indicator never stops, no message appears, and pageNum stays one ahead. The next load-more then asks for the page after the one that was refused, so items are lost. onResume calls requestDatas with whatever pageNum holds, so after a few load-mores a resume fetches a later page rather than refreshing the list.

I'll add an else branch to onSucceed. If pageNum is 1, the request was a refresh, so I stop it with setRefreshing(false). Otherwise it was a load-more, so I decrement pageNum and call setLoading(false). Either way I toast Constant.getErrorStr(code) through ToastUtlis, which needs both imports. Rolling back in the response handler is simpler than moving the increment until after success, because the request itself reads pageNum. I also don't want to disturb the success path's page-1 replace logic. In onResume I set pageNum to 1 so a return to the screen replaces the list. The location message list has the same structure and gets the same fix. The knowledge download list gets the equivalent rollback in its own adapter terms.

Some edge cases. A refused page-1 request must not decrement pageNum below 1. Network-level failures go through a different callback, and that path still needs a look. Tests should pin down three things. A refused load-more on page 2 leaves pageNum at 1 and stops loading. A refused refresh stops refreshing and keeps the list. Resuming after several pages resets to page 1.